On Honeycomb and later, choosing Favorites with no favorites saved should show a toast and open the action bar's search field. After a search opens the results screen and the user returns, Favorites shows the toast but the search field on screen stays closed. It should open in the activity where Favorites was chosen.

Today the menu setup stores the search action view in the static m_searchView each time a menu is created, so it always points at the most recently built menu. When the favorites handler finds no favorites, it calls setIconified(false) through reflection on that stored view. The results screen builds its own menu, which replaces the static. Back on the main activity, the view that gets expanded belongs to the other activity, and the visible field stays collapsed.

I could refresh the static when an activity resumes. But the handler already has `activity`, and the search view carries the id R.id.menu_search, so activity.findViewById(R.id.menu_search) gives the view in that activity's own action bar. I will fix the comments next to both sites to match. The Google TV path and the search dialog path stay as they are. The test should open a search, start TeamListActivity, come back, close the field with its X, choose Favorites again, and check that the view is not iconified and the field is shown.